Some book files are stored as plain, unencrypted text. When such a book is read with its own per-book key instead of the common key, the content does not come through intact. It should read exactly as it does with the common key, returned byte-for-byte, whatever key is supplied.

In AesCryptor.decryptChunks, a failed chunk decryption has a fallback that copies the entire content to the output unchanged and stops. That fallback applies only when the supplied key equals the common `key`. With a per-book key, a failed decryption skips that branch. I still need to check what the loop does then, but the output is probably truncated, empty or garbled instead of the original text. Nothing about a plain file depends on which key was passed, so tying the passthrough to the common key is the cause. I'll make the fallback unconditional. Raw passthrough on failure then covers every key, with the same copy-everything-and-break behaviour as now.

The test builds a GBK text long enough to span more than one chunk at maxEncryptedChunkSize. It checks that decryptChunks returns exactly those bytes with both the common key and a date-like per-book key such as "20240101". Comparing both against the original bytes pins the two paths to identical output. I also want to confirm that no caller relies on the old behaviour for non-common keys.